The quote editor's tests do not yet cover two things users rely on. The first is picking a background. A bundled background should show its colours. A gallery pick should turn away anything that is not a jpg or png, with a toast. An allowed image should go through the crop screen and end up as the editor background. The second is the font tab. A font chosen there should be drawn on the quote text, saved, and used again the next time the editor opens. I want Robolectric tests in the existing editor test class that pin all of this down, so regressions in these flows are caught.

The test class already starts the editor through a `start` helper. It clicks strip items, samples the centre of the shown image with `shownCentre`, and waits with `runUntil`. The last existing test checks a gradient's end pixels against `AppUtils.colorPairs`. Nothing yet exercises image backgrounds, the gallery picker, the crop hand-off, or font selection and its persistence. Those are the paths most likely to break quietly, because they cross activity results, a content provider and shared preferences.

For backgrounds, I click strip item 5 and compare the centre pixel with a colour between that asset's two ends. An exact pixel match is brittle after decoding and scaling. So I add `assertNear`, which allows a difference of up to 4 per RGB channel and reports the actual colour in hex on failure. For the gallery, I grant `AppUtils.storagePermissions` and click the last strip item. I expect an `ACTION_CHOOSER` intent started for a result. Rather than decode the chooser, I feed results back with `receiveResult` against that intent.

The picked file has to reach the editor as a real content URI so its type check runs the way it does on a device. I build that URI with `FileProvider.getUriForFile` under the `.provider` authority. FileProvider keeps a static `sCache` of path strategies, which can carry over between Robolectric tests with different app instances. So I clear it through reflection first. Robolectric's `MimeTypeMap` is empty by default, so I register png and gif myself. Otherwise the editor's type check would see nothing useful and the test would prove the wrong thing. An empty `moving.gif` should be refused with the toast "Only jpg/png file types are allowed!". Its contents don't matter because the type comes from the extension.

For the good path I write a real 60×30 blue PNG. I expect the next started activity to be `UCropActivity` and drive it with `Robolectric.buildActivity(...).setup()` until it finishes. Then I hand its result code and intent back to the editor. The background is set asynchronously. So I wait until `iv_create_quote` holds a `BitmapDrawable` whose pixel at (1,1) has a blue channel above 240, then check the centre is near blue. I assume the crop step with default options keeps the colour. If uCrop needs an output URI the editor doesn't supply, this will surface here.

For fonts, `ll_text_colors` opens a dialog tagged "FontStyle". The `dialogView` helper waits for the fragment's view and finds the tab layout and `rv_font_type`. I select tab 1, scroll to position 7 and tap the row with real down and up events. The adapter probably listens to touches rather than `performClick`. Comparing `Typeface` objects won't work, since `createFromAsset` returns new instances. So I compare measured text width against a paint carrying the expected typeface, with a 0.01 tolerance. The expected name comes from `editor.fonts.get(7).getFileName()`.

Persistence is checked in the "MP" preferences: "Fonts" should hold "fonts/" plus the file name, and "FontID" should be 7. Then a second editor started fresh should measure the same width. It should also differ from "Bebas Neue Bold.ttf". I assume that is the default font, so this catches the case where the chosen font happens to measure like the default.